The batch upload of statistics data in MessageSender is harder to read than it should be. A temporary variable exists only to hold the URL string, and the buffer for the server reply has a cryptic name. Tidy this up so the code says what it means, while the request, the logging and the failure handling behave exactly as before.

The batch push builds its request address in the StringBuilder `sb` from the data URL, appId and sign. It copies that into a local `urls` that is used only once, to construct the `URL`. On a 200 response it reads the body into a StringBuffer named `sbff` and logs it. Neither name helps. `urls` is plural and adds nothing. `sbff` hides the fact that the buffer holds the server's response. The fix is to build the `URL` straight from `sb.toString()` and rename `sbff` to `response`.

I am keeping `sb` itself rather than folding everything into one expression, because the failure branch still logs `sb.toString()` as the URL. That error message needs to stay as it is. The code reading the stream and the log text are otherwise unchanged, so behaviour is identical. Existing tests of this send path, if there are any, should keep passing. The only thing worth pinning down is that the URL logged on failure still matches the one that was requested.